The indices in `breakReference` are called `nb1` and `nb2`, which gives no hint of what they hold. The method splits a reference such as "g/u/a/b" into group, user and agent. Rename the indices so the parsing is readable at a glance. Behaviour must not change.

`breakReference` finds the first `SEPARATOR_CHAR` and then searches again from just past it to find the second. It takes `group` as everything before the first separator, `user` as everything between the two, and `agent` as the rest, so later separators stay in the agent. The names `nb1` and `nb2` hide that role. I'll rename them `nFirstSeparator` and `nSecondSeparator`. That keeps the existing `n` prefix style and states exactly what each holds, which a plain counter-style name would not. The same renaming of cryptic locals is probably due in neighbouring utility classes too.

This is purely a rename. The `+1` offsets and the substring bounds stay identical. When there are fewer than two separators, an index is -1 and `substring` throws `StringIndexOutOfBoundsException`, as the comment says. I'm not changing that path. A test should pin "g/u/a/b" to group "g", user "u", agent "a/b", and should confirm that a reference with one separator still throws.